The update service no longer builds against the current shared framework and application class. The utility class it relies on for the download directory has been renamed across the project, and the APK naming call it uses is no longer the one the application exposes. The downloaded APK should still land in the same download directory, named from the running app's name.

Right now DownloadService builds the file name as "acc369_%s_%s.apk" from MyApplication.getInstance().getApkTag() and DensityUtil.getDensityTag(this). startDownload resolves the target path through AspireUtils.getDirectory with MyApplication.downloadDirName, and deletes any existing file there. Elsewhere in the project, callers are moving from AspireUtils to CommonUtils for hashString and hashWithSuffix, so the old class is probably gone or going. The application class's surface is shifting as well, for example appVersion becoming getVersionName(). I therefore expect getApkTag to be unavailable, and the app-name accessor is the nearest replacement.

I'll keep the logic as it is: swap the import and the getDirectory call to CommonUtils, and build the name from getAppName(). Adding a local shim for the old class would just keep the obsolete name alive. One edge case is an app name containing spaces or path characters, which would give an odd file name, so that still needs a look. A test should check that the resolved path is the download directory plus "acc369_<appName>_<densityTag>.apk", and that a stale file at that path is removed before the download starts.